The model type behind data lists and data grids carries a name about "action bindings", but the code treats it as a data view: the pagination dialog even rejects non-matching items with a "must be a data list" message. Rename it across the editor so the name matches its role.

Today the pagination pane's validation rejects an empty selection with EventsDialog.notargetselected. It then loops over the selected ModelElements and accepts only those that are instances of ActionBinding. A single item of any other type rejects the whole selection with EventsDialog.mustbedatalist. The message talks about data lists, yet the type check and the comment name a binding. That mismatch is the whole problem. The rename touches every user of the class: persistence, the library actions, the simulation cache, the teamwork importer, the event describer and the new-data-view dialog. So this pane only needs its import, its instanceof check and its comment updated to AbstractDataView.

I prefer a straight rename to keeping ActionBinding as an alias. An alias would leave two names for one concept, and instanceof checks like this one could drift apart. The behaviour here should not change as long as the renamed type keeps the same subtypes, which is probably the case, but it is worth a check. A test should pin down three cases: a data list selection is accepted, a mixed selection is rejected with the data-list message, and an empty selection still gives the no-target message.